Where bug reports and collected logs end up is hardcoded. The secret-code receiver always moves bugreports into one fixed directory. Log collection and bugreport handling elsewhere also use fixed paths. Device builds or testers that need different locations cannot redirect them without rebuilding. These paths should be overridable at runtime through system properties, with today's values kept as defaults.

In CaeSecretCodeReceiver, both the APLOG host code and the GNSS stop path call CldUtil.startAndMoveBugreport with the constant BUGREPORT_PATH. The destination is fixed at compile time. Inside CldUtil, the source directory the bugreport is picked up from and the end-marker file it waits for are also constants. LogCollectAsyncTask builds its output folder under a literal base path. I want each of these read through CldUtil.getProperty with a distinct key: cae.cld.bugreport_dir, bugreport_src_dir, bugreport_end_file and log_dir. The existing value stays as the fallback, so behaviour is unchanged when nothing is set.

I resolve the property at each call site rather than changing what BUGREPORT_PATH holds. That way a value set after startup takes effect on the next trigger. The log_dir default ends with a slash and the module name is appended directly, so an override needs a trailing slash too. That probably needs noting. A test should confirm the defaults apply when the properties are unset and the overrides apply when they are set.